The add-funds screen has several rough edges. A decimal amount such as 150.5 makes the amount check throw instead of being range-checked. Pull-to-refresh leaves the spinner turning. The deposit list goes blank whenever a reload fails. Picking a slip can leak a cursor when the lookup throws. Editing a payment slip crashes when the server sends back no body. What is wanted is a screen that accepts decimal amounts in the min/max check, stops the refresh indicator, keeps the last good list, and reports a failed upload instead of crashing.

Right now the add-funds click handler parses edtamount with toInt(). Any input with a decimal point throws a NumberFormatException before the range check against min_amt and max_amt runs. Parsing with toDouble() lets fractional values through to a real comparison. The empty-string case is already handled by the branch before it. The other money screens in this change switch to toDouble as well, so the checks stay consistent.

The swipe-refresh listener sets isRefreshing to true after starting apilastfundrequestdetail and apigetdepositlist. Turning the spinner off therefore depends on a response callback. In apigetdepositlist I can see one before the status check, and probably others elsewhere. If no callback clears it, the indicator keeps spinning. The calls already show pDialog, so the simplest fix is to set isRefreshing to false straight away and let the dialog cover the wait. That matches what the wallet and withdraw screens are getting. I prefer it to chasing every failure branch to clear the spinner.

apigetdepositlist calls addfundsmodel.clear() before it even checks the network. Any offline or failed request wipes the visible history. I'll move the clear inside the status-true branch, right before the loop refills from the result array. The list is then replaced only when fresh data has actually arrived.

In getPathFromURI the cursor is a non-null local, and it is closed only on the happy path. If query or a column lookup throws, the catch just logs and the cursor stays open. I'll make it a nullable Cursor initialised to null and close it with a safe call in the catch as well. I should check that the existing assignment and use sites still compile with the nullable type; smart casts after assignment should cover them.

For the edit-payment upload, onResponse does Gson().toJson(response.body()). When the server answers with an error code, body() is null, and building the JSONObject from it then throws. I'll fall back to an empty JsonObject and read status with optString, so an error response lands in the else branch and is reported as a failure. A test should cover an upload whose server reply is an error status and assert that it is reported as failed, not crashing. It should also check that refreshing the deposit list turns the SwipeRefreshLayout indicator off, and that a decimal amount inside the range opens the dialog.